The extension keeps the fill colour that its shape, border, corner and elevation blocks use in a public field called `tipColor`. That name has nothing to do with what the value does. It is the background fill for every new GradientDrawable the component creates, and it is set through the BackgoundColor property. Anyone reading or maintaining the code has to work out the connection. I want the field renamed so the name says it is the background colour. Behaviour and the blocks users see must stay exactly as they are.

Right now `MakeViewUp` stores one int, `tipColor`, that defaults to 0, which is fully transparent. The BackgoundColor setter writes it and the getter returns it. Several methods read it when the view's current background is not already a GradientDrawable and a new one has to be built: SetBorder, the elevation/shape method, the corner-radius method that parses a JSON array, the shape-setting method, and the dashed-stroke method. Each of these calls `setColor(tipColor)` on the fresh drawable. When a GradientDrawable already exists, SetBorder and the others reuse it so its fill and corners survive, and the field is not consulted.

Nothing is broken in behaviour. The problem is the name. "tip" suggests a tooltip or hint colour, yet the field is plainly the background fill. The Javadoc on the property and the comment in SetBorder both have to explain that `tipColor` fills new drawables. That is a sign the name is doing no work.

I'm renaming the field to `backgroundColor`, which matches the property it backs, and updating every read and the two accessors. I'm also fixing both comments that mention it by name so they don't go stale. I considered leaving the field and only improving the comments, but a self-describing name removes the need to explain it at all. I'm not touching the BackgoundColor block names themselves. Those are what users see in their projects, so changing them is a separate matter and out of scope here.

The field is public, so the rename could in principle break outside code that touches it directly. Within this file every use gets updated. I believe nothing else in the project refers to `tipColor`, but I still need a quick search to confirm. I also need to check that no method here already declares a local or parameter named `backgroundColor` that would shadow the field. Several methods name their new drawable `background` or `shape`, which doesn't collide, but I want to check each changed method's locals. The default of 0 is unchanged, so a project that never sets the colour still gets transparent new drawables.

A test would set BackgoundColor to some colour and read it back unchanged. It would then call SetBorder on a view with no existing GradientDrawable and check that the new drawable's fill equals that colour. A second case would call SetBorder on a view that already has a GradientDrawable and confirm its original fill is kept.